On the Open Register screen, a cashier can count cash in the denomination sheet, and the opening cash amount fills in from the total. Reopening the sheet should show the counts already entered, so the cashier can fix one line without counting the whole drawer again. The screen state does not keep those counts, so that hand-back has nothing to work from. The register screen should remember the last counted denominations and pass them back each time the sheet opens. The shared callback dispatcher in the same path also reaches into library internals the app never uses, and that should go.

Kind 18 of `CallbackDispatcher` opens the denomination sheet from `OpenRegisterFragment`. It builds a bundle with `return_denomination_details` set to true. It adds `denomination_list` only when the list it reads is not null. Today it reads that list from `uiState.value.details.denominationList`, after casting `openRegisterViewModelLazy.value` to `OpenRegisterViewModel`. But `OpenRegisterUIState` only holds the user name, the register name, the API state and the `SalesRegister` object. When the sheet reports back, the view model sums the details into `openingCashAmount` and drops the rows. So nothing in the register state can hand the counts back.

The fix belongs in the state, not the dispatcher. I'll add a nullable `denominations` list of `DenominationDetail` to `OpenRegisterUIState`, defaulting to null. The view model's update will set it to a copy of the details in the same `copy` call that writes `openingCashAmount`. Keeping it null until something is counted means the dispatcher's null check still leaves the key out on first open. Storing it as an `ArrayList` means it can go straight into `putSerializable`. I could have kept the rows on `SalesRegister`, but that object is the register record. Sheet-only data would then ride along with it wherever it goes, so a separate state field is cleaner. Kind 18 then reads `openRegisterViewModelLazy.uiState.value.denominations` with no cast. Since that drops `.value` on the lazy, I still need to confirm that the field's type allows that access.

One edge case is the zero total. The view model already turns a total of 0.0 into a null amount. It still receives a details list, though. So I'll store the list even then, and reopening shows the zero rows the cashier entered rather than an empty sheet.

While I'm in this class, the dispatcher carries kinds 1 to 4, 6 to 8 and 15 to 17. These call into Compose, Stripe and kotlinx.serialization members, some with unclear names such as `SelectionController.b` or `ChallengeFragment.N5`. Those libraries keep their own callbacks, and as far as I can find, nothing in the app builds this class with those ids. I'll delete those branches and their imports. I'll also drop the `Array<SerialDescriptor>` note from the unchecked-cast comment and say in the class comment why the gaps exist. There is a risk here. Any id not listed now falls to the last branch, which casts the target to `ConfigFunction` and throws `ClassCastException` if it is anything else. So before removing them I'll search again for constructions with those numbers.

Two smaller cleanups follow the same idea. Kind 0 returns `usbRepository` directly instead of casting its `.value` to `UsbRepository`. I'll check that property's declared type, because callers may expect the repository itself rather than a lazy. The last branch currently turns the `Call.Factory` into a Coil network client through `coil3.network.okhttp.internal.a_2`, which is unclear. The public `asNetworkClient()` extension does that conversion, so I'll call it instead. Kinds 5 and 9 to 14 stay as they are.

A test should count denominations in the sheet and let the result reach the view model. It should check that `uiState.denominations` holds those rows and that `openingCashAmount` matches their sum. Then invoking kind 18 should produce a bundle whose `denomination_list` equals that list. Another test should cover a fresh screen: there the bundle has `return_denomination_details` but no `denomination_list` key. Another should check that a zero total still keeps the rows while leaving the amount null. For the last branch, a target returning an OkHttp client should yield a usable network client, and a target returning anything else should throw.